Several public fields on ParentFragment have names that do not say what they hold. The TagManager is called docManager, PenhubPreferences is called imageStore, the notebook list is pendingPages, and the ShareOtherTask is pageController. Anyone reading the subclasses and listeners is misled. Rename them so each name matches its type and purpose. Behaviour must not change.

Today ParentFragment exposes docManager, which is set from TagManager.getInstance in its setup code. It also exposes imageStore, which holds the application-wide PenhubPreferences. pendingPages is an ArrayList of Notebook, and pageController holds whichever ShareOtherTask was started last. None of these names describe what they hold. The confusion spreads to callers. FavoriteClickListener, UpdateFavoriteRunnable and NoteSyncRunnable call docManager.addTag2, findPagesByTag and renameTagInNote. The share listeners call pageController.setExportOptions and execute, which looks like page navigation rather than an export task. I'm renaming them to tagManager, preferences, notebooks and shareOtherTask, which matches their types.

This is a pure rename. The fields stay public and keep their types and where they are assigned. Because they are public and accessed across classes, every reference must change together. That includes PageViewFragment, PageViewFragment2, PageListFragment, BookListFragment, the tag and share listeners, and a comment in OtherShareTypeListener that still says pageController. The uses of pendingPages and imageStore probably live in other files, which I still need to find. No test changes behaviour here. A clean compile plus the existing favorite-tag and share flows passing is the check that nothing was missed.